When the mixer service is already running as the main screen opens, for example after it was started at boot by the receiver, turning power off from the screen leaves the service running. Power off should stop the service however it was started, so the audio effect actually turns off.

Right now startService in MainActivity saves mServiceIntent only when it starts BoomService itself. If isServiceRunning already reports true, the field stays null. stopService then checks mServiceIntent != null before calling stopService. So when the service came from elsewhere, such as the receiver after boot, power off updates the saved state and the button colour but never stops the service. That null guard is the cause.

Stopping a service needs only its component, not the same Intent object. So I drop the null check and stop with a fresh Intent for BoomService whenever isServiceRunning says it is up. mServiceIntent can stay as it is for the start path. The test should save boomStatus true, launch the activity, and check that no start is recorded. Then it clicks power and checks that the next stopped service is BoomService.